The first start after an update is meant to wipe the app's data and keep only a few settings, but old entries come back: stale keys in both the app's own settings and the default preferences survive. Afterwards only the kept values should remain, so an update really starts clean.

Today the first-start block reads a few values from dbSP.preferences, then deletes everything under dataDir with deleteRecursively and writes the kept values back. The in-branch comment says the deletion covers preferences and databases, but deleting the files does not empty the SharedPreferences objects already loaded in memory. So the next putBoolean2 or putString writes the whole cached map back to disk, stale keys included. The same happens with editor: apply after putBoolean("isFirsTime", false) rewrites every entry that preferences object held before the wipe. editor is probably the default preferences, which is what the test checks.

I could rebuild everything from scratch, but it is simpler to drop the cached entries. After each deleteRecursively, in both branches, I commit a clear on dbSP.preferences so the later writes store only the kept values. On editor I call clear() in the same edit as the isFirsTime put; Android applies clear before puts, so the flag survives. The test should seed a stale key in both stores, rerun onCreate, and check that chosenCountry "us" and hasSeenIntroScreens remain, that "stale" is gone, and that the default preferences hold only isFirsTime.